The Java `MainActivity` can't use `DeviceSigner` cleanly now that the update code is being moved onto plain Kotlin and AndroidX types. Java code has to reach the keystore holder, the two cached tokens and the timestamp through accessors. It has to call `formatDevice` through the companion object. The `getKey` call also no longer compiles against the holder's `keyStore` property. Java callers should get plain field and static access, and request signing should build and behave as before.

`DeviceSigner` keeps `keyStoreHolder`, `primaryKey`, `secondaryKey` and `timestamp` as ordinary Kotlin properties. Java therefore sees only getters and setters. `formatDevice` sits in the companion, so Java has to go through `Companion`. `signRequest` calls `getKey("corvise.own", null)` directly on `keyStoreHolder.keyStore`. `ActivityTask` now casts that same property to `java.security.KeyStore` before calling `getCertificate`, so the property is probably not declared as a `KeyStore`. I should check its declaration in `KeyStoreManager`. I'll cast at the call site in the same way rather than change `KeyStoreManager`'s type, which other callers may depend on. I'll expose the fields as JVM fields and make `formatDevice` static, matching the annotations `UpdateManager` now uses, instead of rewriting the Java callers to use accessors.

Behaviour must not move. The signature is still SHA256withECDSA over the payload, base64url-encoded into a `TimedToken`. If no `corvise.own` key exists, `getKey` still gives null and the `PrivateKey` cast throws. The new `KeyStore` cast fails only if the holder stores something else. Tests should confirm that `formatDevice` turns token abc with timestamp 5 and token sig into "device abc.5.sig". They should also check that a signed payload verifies against the generated public key, and that Java can compile against the fields and the static method.